In FragmentHome, two spots have local variable names that hide what they hold. The loop that picks a coin's icon stores the drawable id in a variable called `imgs`. The update check compares `code` against `code1`, and nothing says which is the installed version and which is the server's. Anyone reading the update check has to trace both assignments to know which way the comparison runs. I want these locals renamed so their meaning is plain, matching the naming now used in the sibling fragments. Behaviour must not change at all.

In the home fragment's data setup, a loop runs over `data`. For each entry it upper-cases `getName()` and checks it against LKT, BYC, ETH, ETC, ZEC, XMR, BURST and STORJ, choosing a mipmap resource id for each. The chosen id goes into a local named `imgs` and is then written to `mItemImgs[i]`. The name is plural even though the variable holds one icon id, and it echoes the array it fills. I'll call it `icon`. FragmentIndex's equivalent loop is getting the same `icon` name, so both fragments will read alike.

The update callback has the worse problem. `code` holds `PackageUtil.getVersionCode(MyApplication.getContext())`, the installed build. `code1` holds `Integer.parseInt(updateAPP.getResult().getVersionCode())`, the version the server reports. The update dialog opens when `code1 > code`. That is correct, but it looks arbitrary until you read where each value comes from. I'll rename them `curVersionCode` and `versionCode` and rewrite the check as `versionCode > curVersionCode`. The operator and operand order stay the same: the dialog should still appear only when the server's number is strictly greater. It should not appear when the two are equal or when the server's is lower.

I'm not touching the logic. I considered collapsing the if/else chain into a map from coin name to drawable, or guarding the `parseInt` against bad input. Both would change behaviour or grow the change, and this one should be a pure rename with no functional risk. The unmapped-name fallback stays as well: any coin not in the list still gets 0. Other renames in the same spirit are being made in FragmentIndex, FragmentPool and FragmenHigh. Every variable here is a method-local, so nothing outside these blocks refers to them. I still need to check that each rename catches every use inside its block.

Because behaviour is unchanged, a test only needs to confirm it stays that way. Each listed coin name, in any letter case, should map to the same mipmap as before, and an unknown name should give 0. The update dialog should appear only when the server version code is strictly greater than the installed one. Compiling cleanly is the main check that no old name was left behind.